The app's screens and dialogs are moving onto the shared base library, and the technician/time picker dialog still calls the old helper styles: toasts raised on the message string, and loading or empty states on the LoadSir page passed in as an argument. The dialog should use the base library's forms so it builds with the other migrated screens. Its prompts and states must not change.

In ProductTechnicianTimeDialog, tapping confirm checks two things. If the selected slot's bookTime is empty, it shows "请选择服务时间". If productTechnicianAdapter.index is -1, it shows "请选择服务技师". Both use the string-receiver showMessageShort(). When a new time is picked, showLoading(loadsir) puts up a loading state before posting changeServiceTime. The technicianData observer calls showEmpty(loadsir, …) with the empty-technician image when the list is null or empty, and loadsir.showSuccess() otherwise. The migrated screens (SettingFragment, RefundReasonsDialog) call showMessageShort(text) as a plain function, so I'll switch to that. For LoadSir I'll use the extension forms loadsir.showLoading() and loadsir.showEmpty(text, image), which match the showSuccess() call already here. I'm probably dropping the old wrapper signatures, but whether anything still depends on them needs a look.

This is only a migration of call syntax. The message texts, the -1 sentinel, the empty-bookTime rule and the loading-until-observer flow all stay the same. Other callers of these helpers, including the renamed initToorbarClose and showCenterMessageDialog parameters, need the same treatment elsewhere. A check should confirm that both toasts still appear and the dialog stays open, that the loading state shows after a time change, and that the empty view with its image shows for an empty technician list.